The activity code has small redundancies that static analysis and IDE inspections flag. One is a needless cast inside a null check on the article list fragment. The other is an Intent that is created and then immediately overwritten in the rate and privacy menu handlers. This clutter makes the code harder to read. It should be tidied up without changing how anything behaves.

ArticoloListActivity has two kinds of noise. First, when it sets the list adapter, it looks up the fragment by R.id.articolo_list and casts the result to ArticoloListFragment just to compare it with null. The cast adds nothing there, so I drop it from the condition. I keep it on the line that actually calls setListAdapter, where it is needed. Second, in onOptionsItemSelected, the action_rate and action_privacy branches each build an empty Intent and then replace it with an ACTION_VIEW Intent carrying the Play Store or privacy-policy Uri. I fold each pair into a single declaration with the real initializer.

Behaviour is unchanged. The null check gives the same result with or without the cast, and the empty Intent was never used. ArticoloDetailActivity has the same two duplicated Intent blocks, so I fix it the same way for consistency. Related inspection fixes elsewhere are a redundant View cast in ArticoloDetailFragment and fully-qualified ImageLoader names in the adapters. Because nothing functional changes, the checks are that the project still compiles and that the rate and privacy menu items still open the same Uris.